Many dialogs copy the same onCreate override: when recreated by the system, they dismiss themselves, because the constructor-supplied callbacks and data are gone. This duplication is easy to forget in new dialogs. Each dialog should be able to opt into this behaviour through BaseDialog with one declaration, not repeated code.

Today BuyNoticeDialog, and a dozen sibling dialogs like ConfirmDialog, NeedLoginDialog, WithdrawDialog and UpdateVersionDialog, each override onCreate. They call super and then dismiss() if savedInstanceState is non-null, with the same comment each time. The cause is shared: they take lambdas and values through constructor parameters. The fragment framework recreates them through the no-arg path with defaults, so onConfirm would be a no-op and the dialog would be meaningless. I'll move that check into BaseDialog behind a constructor parameter, closesWhenRecreated, and pass true from every dialog that needs it. That beats a separate subclass because the flag can sit alongside whatever else BaseDialog does. Moving dialogs to arguments bundles isn't possible for lambdas.

Where a dialog's onCreate did more, like setStyle and isCancelable in BuyNoticeDialog, I keep the override and drop only the check. Otherwise I delete the override. The check in BaseDialog must still run in its onCreate before the subclass body continues, so ordering after super stays the same. Since Bundle may now be unused in some files, imports probably need tidying. A test should recreate each dialog with a saved state and assert that it dismisses, and that a first showing does not.